The settings dialog in the fishing game screen does not get the current room's game code. It is built before the room is known, so it receives nothing. The dialog should always know which game's room it was opened for, as in the other play screens.

Today `settingsDialog` is a final field created in the initialiser with `GameType.FISH` and `room == null ? null : room.getGameCode()`. `room` belongs to the `PlayActivity` superclass, and field initialisers run right after the superclass constructor, long before `onCreate`. `room` is probably only assigned during `super.onCreate`, so the null check nearly always wins and the dialog gets a null game code. Adding more null guards would hide the bug instead of fixing it.

I'll make the field non-final and build the dialog in `onCreate`, right after `super.onCreate`, passing `room.getGameCode()` directly. If `room` were still null at that point it would throw, which is better than silently passing null, but I still need to confirm that `PlayActivity` always sets `room` by then. I also need to check that nothing uses `settingsDialog` before `onCreate`. The airplane, star-moon, ball, doll, coin and gold-coin screens have the same pattern and get the same fix. A test should check that the dialog receives the room's actual game code.